The custom-data accessors in MineralItemData carry a redundant explicit cast to CustomData around the result of stack.getOrDefault. The cast is noise, and compiler or IDE warnings flag it. It should go, and silverCharges and reinforced must keep behaving exactly as they do now.

silverCharges and reinforced both call stack.getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY as the fallback. Each then wraps the call in an explicit cast to CustomData before calling copyTag and reading the key with getIntOr or getBooleanOr. The component type is probably generic over CustomData, so getOrDefault should already return that type and the cast adds nothing. I'm dropping the cast and leaving the method chain as is. A local variable would be more verbose, and a shared helper for "copy this stack's custom tag" is a larger refactor than this cleanup needs.

Behaviour stays the same. A missing component still falls back to EMPTY, a missing SILVER_CHARGES key still reads as 0, and a missing STARSTEEL_REINFORCED key still reads as false. The only risk is if the component's declared type is not CustomData, in which case the code stops compiling, so I'll confirm that declaration. Tests should check that a bare stack returns 0 and false, and that stacks with the keys set return the stored values.